The dialog slot renderers draw their icons through accessors with unclear names, such as Z3.X2_2.a() or Z3.u3_2.a(). From the code alone nobody can tell which glyph a slot shows. Checking that "Posunout níž" really draws a down arrow, or that "Odebrat" draws a trash can, means tracing each accessor by hand. I want every icon slot to name the standard Material icon it draws (logout, arrows, delete, search, back, timeline, refresh, swap). The labels, content descriptions and drawing behaviour must stay exactly as they are, so these renderers can be reviewed and changed safely.

Each case in DialogSlotContent's invoke follows the same pattern. It computes draw from the changed flags and composer.C(). It then either calls s0.U0_2.a with a vector, a description string or null, null, 0L, the composer and the flags 48 and 12, or it calls composer.T(). Only the first two arguments vary between icon cases. That argument is the hard part to read: Z3.H2_2, Z3.Z2_2, Z3.u3_2, Z3.X2_2, Z3.y4_2, Z3.C2_2, Z3.E4_2, Z3.q4_2 and Z3.D4_2. The names say nothing about the glyph. Only the Czech description next to each call hints at it, and some slots pass no description at all.

I'll replace each accessor with the named getter from the Material icon set. H2_2 beside "Odhlásit" becomes Logout. Z2_2 with "Posunout výš" becomes ArrowUpward, and X2_2 with "Posunout níž" becomes ArrowDownward. u3_2 with "Odebrat" and "Odebrat bod" becomes Delete. y4_2 with "Najít přesný název v KAPO" becomes Search. C2_2 with "Zpět" becomes ArrowBack, and q4_2 with "Obnovit" becomes Refresh. The two unlabelled ones are E4_2, which becomes Timeline, and D4_2, which becomes SwapHoriz. Logout and ArrowBack come from the AutoMirrored.Filled family and the rest from Filled. The two directional icons then flip correctly in right-to-left layouts.

The code suggests another route: keep the Z3 holders and just rename them. I'd rather not. The same accessors are shared by LabelledActionLambda, PrintSetupAction, ActionHandler and probably more renderers. Pointing every call site at the library getters removes a layer of indirection instead of adding a better-named one. It also makes a mismatch between a description and its glyph obvious on sight. A shared mapping table indexed by slot is another option. It would fight the existing design, where each index owns its own copy so it can change on its own, as the comment on cases 10 and 14 says.

I have to keep everything except the vector argument untouched. That means the description strings, including the null descriptions on the Delete, Timeline and SwapHoriz slots, and the 48 and 12 flags. The draw condition and the composer.T() fallback stay as well. Duplicated slots also need the same mapping in each copy. Case 10 mirrors its sibling's down arrow and "Posunout výš" appears twice, so both copies of each get the same getter. I must not let one drift.

The other renderers need the same substitutions with the same mapping, so that "Zpět" is ArrowBack and "Obnovit" is Refresh everywhere. ActionHandler also uses o3_2 for "Zavřít", which maps to Close. One comment in PrintSetupAction still says icon cases pass a vector from Z3, and that needs a look so it doesn't go stale. Several of these icons, such as Timeline, SwapHoriz and Logout, probably come from the extended icon set. The build's dependencies need checking. Once no caller remains, the Z3 accessors may be removable, but that also needs a look.

A test should render each icon slot index and assert two things. First, that the expected Material vector is passed. Second, that the content description is byte-for-byte the same as before, with the unlabelled slots still passing null. It should also cover that Logout and ArrowBack mirror under a right-to-left layout direction. Duplicate slots should be checked to resolve to identical icons across all the renderer classes.